In the discount list, the Christmas discount item and the generic-discount item both show the description text view next to the image and title. That description area should be hidden for these two kinds of discount, so the cards show only the image and title and look less cluttered.

Right now DiscountViewHolder's bind logic branches on the discount type. In the Christmas branch and in the else branch it makes the image visible and sets its contentDescription. It sets the title to the Christmas string resource or to the raw value.type. It also sets the description TextView to View.VISIBLE. I want the description hidden for these cases, so I set it to View.GONE instead of VISIBLE in both branches. GONE removes it from the layout, so the title and image don't leave a blank gap. INVISIBLE would keep the space.

Since views are recycled, each branch has to set visibility explicitly and not rely on the layout default. Any other branch that does need a description probably still sets VISIBLE itself, which is worth checking. The safe-call findViewById stays as is, for layouts without a description view. A test should bind a Christmas and a generic discount and check that the description is GONE while the title text still matches.